When saving a statement PDF fails, the user is never told. In one mode the app rethrows the IOException unchecked, and in the other path the error is only printed. A failed save should show a "Statement could not be saved" toast in every mode.

The click listener branches on a mode. In the first branch it calls saveStatement with a timestamped "Statement_…pdf" name and then opens the result. If an IOException occurs there, it is wrapped in a RuntimeException. The default branch shows a "Statement Saved" toast on success. On IOException it only calls printStackTrace, so the user sees nothing. In neither branch does a failure produce any feedback. The rethrow in the first branch probably ends in a crash from inside an onClick.

I'll catch the exception in both places and show a long toast, "Statement could not be saved", built from activity.getContext() like the success toast. In the first branch I return after the toast instead of throwing, so openStatement is never reached without a file. In the default branch I keep printStackTrace for diagnostics and add the toast next to it. I'll also update the stale comment. A test should force saveStatement to throw in each mode and check that the failure toast appears, that nothing crashes, and that openStatement is not called.